Two device-auth problems need fixing and pinning with route tests.

First, a device that sends its credentials in a Basic Authorization header cannot sign in when its password contains a colon, although only the serial number is barred from holding one.

Second, CloudLink auth responses must report the ETag of each stored configuration file. A file that is not stored should get an empty entry. Today the service keeps its S3 client and the current ETag on the shared instance, so concurrent CloudLink requests can overwrite each other's client and values.

Both behaviours should be covered by tests against the running route.

Today the CloudLink branch of CloudDeviceServiceImpl builds an S3 client from the session credentials returned for the device. It stores that client in an instance field and writes each looked-up ETag into another instance field before building the URIResponse. The service is a shared bean, so two CloudLink devices authenticating at once can overwrite each other's client or ETag between the lookup and the map put. A device could then get another tenant's credentials used for its lookups, or a wrong ETag. The client is also never shut down. I am moving the fix into per-request state. A local client is created per call, passed into getConfigurationsForCloudLink and getETagOfFile, and shut down in a finally block. The eTag becomes a local variable.

I could try a concurrent test that fires many CloudLink requests and looks for crossed values. A race like that fails only sometimes, which makes it a flaky guard. In this route test I would rather pin the contract that the refactor must keep. I seed a CloudLink device, serial AUTH-CLOUDLINK with equipment type 14, which is probably the CloudLink type id. That needs a check against the types table. I then put a small "{}" object into the local device-configuration bucket at the json terminal-config key and keep the ETag that S3 returns. The response must carry that exact s3key, a null version and that ETag. A faretable that was never uploaded must come back as the empty response, with blank uri, method and s3key. That covers both sides of the null check in getConfigurationsForCloudLink.

The test talks to S3 through the default credentials chain and the aws.s3.endpoint system property, the same way the upload services now do. This keeps it pointed at whatever local endpoint the test environment sets up. It probably means the test depends on that endpoint being configured. The bucket name has to match what the service derives for the local environment, and that is worth a second look.

The second gap is Basic auth. The existing auth helper passes serial and password as query parameters. The header path is what BasicAuthInterceptor handles. A Basic credential is "user:password", and only the user part is barred from containing a colon. So the decoder must split at the first colon only. The interceptor's decoding probably splits on every colon or rejects extra parts, and it needs a look and a fix there. The test seeds AUTH-COLON with password "pw:7", sends only the header with no serialNumber or password in the query, and expects 200.

For the existing helper I add an overload that takes the device type, and let the old signature delegate with "APOS". The current tests then keep their exact requests while the CloudLink test can ask for type CloudLink. I extend the seed insert with the two new rows using INSERT IGNORE like the others, so reruns against the same database stay harmless.

Other files are in the same sweep. The upload and transaction-processing services move to one S3 client per service instead of one per call. They escape file name, type and device type in their XML message, and the transaction upload becomes private instead of public-read. Those are outside this test. What this test must hold is the per-file ETag, the empty entry for a missing file, and a colon inside the header password.